Dialog helpers are split across two entry points: some callers use the older DialogHelper and others use CommonDialog, sometimes both in one file. We want every dialog call to go through CommonDialog so there is one consistent API to maintain and read.

In SaveClickPermissionCallback, when StorageUtils.isSdCardReadyWithSpace(20) fails, the code opens a storage warning through DialogHelper.showDialogWithTitleAndCancelable. It passes the unable_to_save title, the explanation and a clean_now button, logs the dialog's impression and returns early. The file already imports CommonDialog and DialogClickListener from the common package, so the DialogHelper import exists only for that one call. The fix is to call the same-named method on CommonDialog and drop the DialogHelper import. I will not rewrite the dialog into a CommonDialog builder, because matching the name keeps the arguments and behaviour unchanged.

This only works if CommonDialog exposes showDialogWithTitleAndCancelable with the same parameter order. I still need to check that. Other callers change the same way, including Java ones going through Companion and ResultForwarder implementing CommonDialog.DialogClickListener. A test should confirm that low storage still shows the dialog with the same strings and still returns early.